In AdapterFilter's filtering logic, the list that collects matching items has a cryptic name, `nlist`, that says nothing about what it holds. Readers have to trace the loop to see that it gathers the items matching the prefix. A descriptive name would make the code easier to read and maintain. Filtering behaviour must not change.

The filter copies `originalValues` into `items` and walks them. Each value is lowercased and checked with `startsWith(prefix)`, first against the whole text and then against each space-separated word. A value that matches goes into a list, and the loop breaks after the first matching word so the item is never added twice. At the end that list becomes `results.values`, and its size becomes `results.count`. The only problem is readability. `nlist` is an unclear abbreviation, so the reader has to work out its purpose from how it is used. I am renaming it to `matches`, which describes what it collects.

This is purely a rename. It touches the declaration, the two `add` calls, and the two assignments to `results`, all local to this method, so no other code needs to change. Matching, the empty-word behaviour on double spaces, and the no-duplicate break all stay the same. Existing tests should still pass. Any test worth keeping here would assert that a whole-text match and a later-word match each appear exactly once, and that `results.count` equals the list size.